The splash timed-news callback doesn't compile against the current code. It is declared as a raw Function1 taking and returning Object, and it builds a save task through a constructor form that no longer exists. The splash flow needs a building, type-correct callback that still saves the fetched news.

Right now SplashTimedCallback implements the raw Function1, so invoke takes an Object, casts it to News and returns Object. It also constructs a top-level NewsSaveTask with a trailing null, the shape of a continuation-style suspend lambda. The save task actually lives inside PreShareNewsTask as a nested class. Its constructor takes activity, intent, newsId, objType and news, with no extra argument. So that call can't resolve.

I'll type the callback as Function1<News, Unit> and make invoke take News and return Unit. I'll construct PreShareNewsTask.NewsSaveTask with its five real arguments. That works only if NewsSaveTask can be passed as the coroutine block to CoroutineLauncher. So it needs to become a suspend (CoroutineScope) -> Unit, and its invoke should delegate to run().

The null check on news stays, because Kotlin callers could still pass null. The cast inside invoke becomes redundant but does no harm. SplashNewsCallback with DeepLinkNewsSaver needs the same treatment. A test should check that a non-null news launches the save task and a null news launches nothing.